The document-from-application tests each hand-build the same approved application, with the same named laptop lines and empty type and spec lists, and they drift apart. The return test, for one, never sets the type or spec lists. I want one shared way to name laptops on an application, so every fixture has the same shape.

Right now ReturnFromApplicationTest builds its own JsonArray of lines for r1 and r2. Each line has a barcode, status 0, assetName "Laptop", and also assetTypeName and userEmployeeName "Zhang San", and the array is added as "assets". Unlike the issue and borrow tests, it never adds "assetTypes" or "specifications". So I'll have DocSteps.application seed all three empty arrays and add a helper that appends the basic laptop lines and returns the array.

Returning the lines matters here. The return flow is the only one that needs the extra type and employee fields. Walking the returned elements and decorating them keeps those fields local, and I avoid widening the helper's signature for one caller. The helper depends on application having seeded "assets"; without that, getAsJsonArray would give null. The JsonArray import gives way to JsonElement. The test should still return both barcodes as before. The application it stores now also carries empty assetTypes and specifications, so I should check that the return flow accepts those.